Many of our table helper classes, such as Orders_transport_station.getStations, store a query result in a local variable only to return it on the next line. This is pointless noise across the data-access layer. These methods should return the query result directly, with identical behaviour, so the code reads cleaner and stays consistent.

Right now getStations builds a DataSource for Orders_transport_station and runs a query filtered by flota_route_id and Config.GetValue("flota_id"), ordered by "sequence ASC". It assigns the result to a local named output, leaves a blank line, and returns output. The local serves no purpose. The same pattern repeats across the sibling model classes: Orders_transport, Schedule_Routes, Doc_types, Vehicles, Containers, Waste_Types, Synchronization_profiles, Orders_transport_route and others. I'll clean them all in one pass so none are left inconsistent.

The fix is to return the query call directly. I'll keep the selection string, argument array, ordering and the null group/having/limit arguments exactly as they are, so the same rows come back in the same order. I'm not pulling the repeated DataSource construction into a shared helper, because that would change structure beyond this cleanup.

Nothing changes semantically. Existing tests on getStations, including ordering by sequence and the flota_id filter, should still pass unchanged.